When the phone is offline or the backend can't be reached, the ECG, sugar, BP and cholesterol backup services restart themselves the moment a request fails. The result is a tight loop that hammers the network stack and drains the battery for as long as the server stays unreachable. Retries should still happen indefinitely until a call succeeds, but they should be spaced about a minute apart, not fired immediately.

Today each backup service's Retrofit onFailure callback calls startService on its own class right away. That repeats the whole lookup from the start, so a server that stays down produces an unbroken chain of restarts with no pause. EcgBackUpDataService, SugarBackUpService, BPBackUpService and CholesterolBackUpService all share this pattern, so all four need the same fix. The simplest fix that keeps the existing self-restart design is to post the startService call onto a Handler bound to the main looper with a 60 * 1000 ms delay. I use the main looper rather than the IntentService's worker thread because an IntentService stops itself once the intent has been handled, and its worker looper goes away with it. The main looper outlives the service instance. Scheduling through AlarmManager or WorkManager would be sturdier if the process dies, but it would be a bigger change than this needs. The retry still has no cap, and the old comment in the BP and cholesterol services about that no longer fits, so I'll reword those comments.

For the test, I clear the started services, stop BackendServer, run EcgBackUpDataService once, and give the async failure time to arrive before idling the main looper. The test must pin down two things. First, no service start is queued immediately. Second, after idling the main looper for one minute, exactly an EcgBackUpDataService start appears. The server has to be restarted in a finally block so other tests aren't left offline.